Three music and save problems to fix. Toggling music off with Left in the options menu sets the flag but leaves the track playing, and toggling it back on doesn't restart it. Returning to the main menu after score posting doesn't bring back the menu music. Leaving the level map with Back doesn't keep the map position across a restart, so the player lands on the wrong machine.

In the options handling, the Left key flips Sounds.musicOn and calls setMusicVol with the current volume, but nothing stops or starts playback. The comment says only that Left toggles music but keeps the current volume. So the fix is: when music turns off, call stopMusic; when it turns back on, call playMusic_MainMenu, except in mode 9. In mode 9 the options are probably opened from inside a game, and starting menu music there would be wrong. The test should check that the player field becomes null after one Left and is playing again after a second Left.

On the back-to-menu branch after score posting, setMode(3) runs without restarting menu music, so I add playMusic_MainMenu there. When leaving the map for mode 38, the selector and screen counter are kept only in State fields, which probably don't survive a restart. I'll also call level.saveGame("STATS", true) before setMode(38). A test should move to machine 2, press Back and then confirm, and assert that iScreenCounter is 1.